During GCM registration the registration listener can hear more than one outcome. After a recoverable error, the app shows the error, but GCM keeps retrying, and a later success still reaches the same listener, so the user gets logged in after already seeing a failure. Each registration attempt should report exactly one result. Separately, the received-SOS broadcast should reach only the app's own receivers, matching how the other SOS broadcasts are handled.

Right now xOnRegistrationListener is set when registration starts and never cleared. onRegistered, onError and onRecoverableError each call it whenever it is non-null. onRecoverableError calls onError and then returns super.onRecoverableError, which probably lets GCM retry. If that retry succeeds, onRegistered calls onResult on the listener that already got the error. The already-registered branch of the create path calls listener.onResult(sResId) directly and leaves any earlier listener in the field, so a late callback from an older attempt could still reach it.

My fix makes the listener one-shot. I clear the field right after it is used in onRegistered, onError and onRecoverableError, and I null it in the already-registered branch before calling onResult. I considered suppressing the retry instead, but changing GCM's retry behaviour is more intrusive. Letting the retry run but having nobody hear it keeps the registration itself working and fixes only the double report. I add a comment in onRecoverableError saying why.

For the SOS case, the received-SOS broadcast should carry Manifest.permission.SOS_BROADCAST, like the SEND_SOS broadcast in TransparentActivity, because MapViewActivity now registers its receiver with that permission. The manifest declaration and the uses-permission entry still need a look. A test should pin down three things. A recoverable error followed by onRegistered yields only onError, once. onError followed by onRegistered calls nothing further. In the already-registered path, the new listener gets onResult once and later callbacks do not reach it.